The click listener field in the shop list screen is called itemClickListener, but it is not wired to list items. In the lines shown it serves the search button, and its handler dispatches on the clicked view's id. The misleading name makes the screen harder to follow. It should carry a name that matches what it handles, with behaviour unchanged.

The activity holds a ViewClickListener field named itemClickListener whose onViewClick switches on v.getId(). In onCreate-style setup, that field is attached to btnSearch. So the name suggests per-item list clicks, while the field actually handles view clicks by id, including the search button. This matches a broader naming cleanup across similar screens, such as flags and lists whose names no longer describe their contents. I will rename it to clickListener rather than something button-specific, because the id switch probably handles more than one view.

The rename is purely private, so the only references to update are the declaration and the setOnClickListener call. I still need to check the rest of the file for other uses, such as adapter wiring, before renaming. No behaviour changes, so a test only needs to confirm that tapping search still reaches the same handler branch.